The personal-data screen's response handler does not fit the async HTTP library's public handler API. Its base class, header type and success callback have unclear names. The screen should reliably receive the server's success flag and message after a request.

Right now the handler extends com.loopj.android.http.o, imports cz.msebera.android.httpclient.d_2, and marks a(int, d_2[], JSONObject) with @Override. None of these names is what the library's JSON handler offers. Against the real library, that override either fails to compile or is never called, because the library dispatches to onSuccess. So the code that reads "success" and "message" from the response probably never runs. The fix is to extend JsonHttpResponseHandler and override onSuccess(int, Header[], JSONObject), which the library invokes for a JSON object body. I could instead add local adapter classes with the odd names, but that would only hide the mismatch.

The body stays as it is, including the try block around getBoolean and getString. The same repair is needed elsewhere. HistoryRequestCallback calls response.c() and response.f().e() where it means isSuccessful() and body().string(), and other handlers probably need a look too. A test should give the handler a JSON object containing success and message, check that onSuccess is actually dispatched, and check that both fields reach the fragment.